On the Hong Kong personal-info error screen, a cropped photo of the back of the IC card ends up in the front slot. It replaces the front image and path, and the back slot stays empty. The crop result should go to the side the user tapped, so that both sides of the card can be uploaded.

Today setupICImageCropPath only writes frontICFilePath and loads the image into mUploadFrontIV whenever the path is non-null. Its own doc comment says it only ever fills the front slot. The isBackIc flag is probably set when the user taps the back IC view, but this callback ignores it. So backICFilePath and mUploadBackIV are never filled from a crop. I branch on isBackIc: if it is set, the path goes to backICFilePath and mUploadBackIV, and otherwise it goes to the front slot as before. Keeping the null check on both branches means a cancelled crop still leaves both slots and images unchanged.

The same routine exists in the additional-info fragment and needs the identical fix so that the two screens behave alike. I still need to check that isBackIc is reset when the front view is tapped, or the next front crop would land in the back slot. A test should cover both taps, the null path, and front-after-back ordering.